The app wraps custom-content dialogs in several overlapping holder classes, each with its own show method: `showDialog`, `showContent` and others. Callers such as the thermostat result listener depend on one specific holder. I want every place that shows a custom view dialog to use one shared holder with a single, consistent way to show and dismiss it.

Right now WenkongqiResultListener stores an AlertDialogHolder as dialogHolder and takes one in its constructor, alongside the request code, enabled flag and anchor view it carries through the thermostat dialog. Its sibling HongwaiResultListener does the same, and PictureChoiceListener uses a DialogManager instead. Call sites elsewhere use showDialog or showContent depending on which holder they have. I'm making one class the common type. It shows a view centred or with a given gravity, optionally non-cancelable, and keeps dialog and alertDialog pointing at the same AlertDialog. That way code reading either field still works.

For this listener, only the import, the field type and the constructor parameter type change. Whoever constructs it has to pass the new holder. That caller probably is JianweiItemView, and it needs a look. Any method here that dismisses through dialogHolder, via dismiss() or the dialog/alertDialog fields, also needs checking. A test should pin down that the anchored item still receives the chosen channel and that the dialog closes afterwards.